The callbacks that reload the saved-pictures and saved-designs tabs are called `openPage` and `navigate`. Neither name says what happens: both simply reload a tab's grid, and the position argument is ignored. Callers in the editor, share screen and tests read as if they change pages. Rename them so every call site says plainly which tab it refreshes.

Today `PageNavigator.openPage` and `NavigationCallback.navigate` are implemented by `SavedPicturesFragment` and `SavedTemplatesFragment`. The pictures fragment reloads when its grid view exists. The designs fragment reloads no matter the position. `TextTabActivity` also implements both and forwards to the static `firstFragment` and `secondFragment`, calling `finish()` when the fragment is null. The share screen and the editor's exit path call the pair back to back. None of this navigates anywhere, so the names mislead. I'm renaming them `refreshPictures` and `refreshDesigns` and keeping the `int position` parameter, because changing the signature would touch every caller for no behavioural gain.

The rename has to land in both interfaces, both fragments and the activity's overrides at once, or `@Override` fails to compile. The same goes for the adapter doc comment, which names the old methods, and the callers in the share screen and the editor exit path. `showFirstPage` keeps its name. In `HomeScreenJobsTest`, the existing assertions on the empty view and grid counts should still pass under the new names.